The view holders declare their lazily looked-up views with an unclear imported type, `r_2`, even though they are built with Kotlin's standard `lazy`. They should use the standard `Lazy` type and drop the odd dependency, so the code reads plainly and is easier to maintain.

In CompanyItemViewHolder, iconImageView and titleTextView are declared as `r_2<ImageView>` and `r_2<TextView>`. Both are built with a `lazy { itemView.findViewById(...) }` lambda and read through `.value` in the property getters. The name `r_2` is unclear, and it is the only reason for the `rd.r_2` import. The sensible fix is to declare these fields as the standard library `Lazy<T>`, which `lazy` returns. Then the `rd.r_2` import can go. This is cleaner than a typealias or a new wrapper.

The same pattern shows up in LazyUserListItemViews, ActionViewHolder and TagViewHolder. Those get the same treatment, including the doc comment that names `r_2`. I still need to check the project for any other uses of `rd.r_2` before it can be removed. The lookups themselves, the R.id values and the getters stay the same, so behaviour should not change. A test should confirm that iconView and titleView return the views with R.id.company_logo and R.id.company_name, and that each lookup runs only once.